The vibration sensor screen has several lifecycle and sequencing problems. After 50 captures in one session, the next capture overruns the results array and crashes. Leaving the screen disconnects and closes the Bluetooth connection before the shutdown command has gone out, so the sensor may never get it. A pending scan-stop callback can also fire after the view is gone. A measurement is started as soon as the flash write is queued, not after the sensor confirms it has released its configuration. Reads issued after the connection is closed hit a null handle. Captures should be unlimited, shutdown should reliably reach the sensor, and leaving the screen should not leave work running or crash.

Right now `fftAccArray` is allocated once as 50 rows of `NUM_SAMPLES / 2`. `saveResults` bumps `numberMeasurements` without any check, and the comment says `fftCalcRMSX` writes row `numberMeasurements - 1`. So the 51st capture indexes out of bounds. I'd rather grow the outer array on demand than cap the count. I can do that in `saveResults`: when `numberMeasurements` exceeds `fftAccArray.length`, call `Arrays.copyOf` to one more row and give the new row a fresh inner array sized from row 0. Growing one row at a time is cheap here because only the outer array of references is copied. The inner width stays whatever was fixed at creation. The setup comment needs rewording so the bound reads as `fftAccArray.length` instead of 50.

In `onPause`, the code calls `writeCharacteristicShutDown()` and then immediately disconnects and closes `mGatt`. A GATT write is asynchronous, so closing right after queueing it probably drops the write. The fix is to close only after the write completes. If `writeCharacteristicShutDown()` returns false and there is a gatt, I disconnect and close right away and null out `mGatt`. Otherwise `onCharacteristicWrite` handles `kSysShutDownUUIDString` by disconnecting and closing the gatt it was handed, whatever the status. A failed write still has to release the connection.

Clearing the field needs some care. The callback runs on a binder thread, and by the time the write completes the user may have returned and a new `mGatt` may exist. So I post to `mHandler` and null `mGatt` only if it is still the same instance I closed.

Measurement sequencing has a similar problem. On a successful sample-rate write, the code writes the flash characteristic and then posts `executeBLEmeasurement` at once, without waiting for that write to land. The measurement should start only when the config-release characteristic (`kConfigReleaseUUIDString`) reports `GATT_SUCCESS`. I'm assuming the flash write leads to that release write somewhere else in the class, and I should check that the chain really gets there. Otherwise measurements would never start.

The scan timeout is posted with `postDelayed` and never removed, so it can fire after the view is destroyed. Posting it with `postAtTime` and `mLeScanCallback` as the token lets a new `onDestroyView` cancel it with `removeCallbacksAndMessages(mLeScanCallback)`. The same method then stops an active scan through `scanLeDevice(false)`. Because the removal uses a token, other handler work, such as the gatt-nulling runnable, survives. `readCharacteristicCall` also has to return false when `mGatt` is null, because a queued read can now arrive after shutdown has cleared it.

For tests, I want to check four things. The 51st and later `saveResults` calls succeed and produce rows of the right width. `onPause` with an accepted shutdown write leaves the gatt open until the write callback, and a failed or impossible write closes it immediately. A stale shutdown callback doesn't null a newer `mGatt`. Destroying the view during a scan removes the pending stop and stops scanning. It's also worth checking that a measurement starts only after the config-release write succeeds, and not on the sample-rate write.